The ComponentHolder's messaging methods are hard to read and use. They carry single-letter names (b, e, g, h, i) and take parameter and return types with opaque names such as we.e_2, we.d_2, we.m and ia.b_2. The delegate they forward to is oe.i_2. Callers, including the tests, cannot tell which call sends a message, which registers a handler, and which creates a task queue. The messenger surface should use descriptive names for the interface, its methods and the types involved. Its behaviour should stay exactly the same.

Right now ComponentHolder implements we.f_2 and forwards five calls to its target cast as oe.i_2. The method b sends a message with a reply callback of type we.e_2. The method h sends without a callback by passing null to b. The method g registers a we.d_2 handler by calling the delegate's i with a null task queue. The method i registers with an explicit ia.b_2 queue. The method e turns a we.m options object into an ia.b_2. Each one reads as a binary messenger: send with and without a reply, set a message handler with and without a task queue, and make a background task queue. I want the names to say that.

I will rename in place instead of adding descriptive wrapper methods next to the short ones. Keeping both would leave two ways to do each thing, and overriding would still depend on the cryptic interface. Once renamed, the two send overloads and the two setMessageHandler overloads differ only by arity. Kotlin resolves that fine, and the doc comments still explain what the shorter overloads default to. The delegate also has to be renamed, to DartMessenger with send, setMessageHandler and makeBackgroundTaskQueue. So do the interface (BinaryMessenger), the reply type (BinaryReply, whose method is presumably a → reply), the handler type, the options type and the TaskQueue type. Every other implementer and caller of these types probably needs the same update, and I still need to check them.

The test that sends through a handler echoing its input should keep passing once it uses the new names. It registers via setMessageHandler, replies with reply.reply, sends a byte of 7 through send, and asserts that the same byte comes back. That pins down that the renamed forwarding still links send to the registered handler and back to the callback. The other methods here (c, j, the menu code) are untouched.